The message class that scores mail for spam is noisy to read and maintain. It builds almost every string with chains of StringBuffer appends, carries local variables that are declared but never used, and has redundant casts, a bare super() call and subtractions of zero in substring bounds. The same clutter appears in the dialogs and windows around it. I want this class tidied into plain, idiomatic Java so the scoring and filtering logic is easy to follow, while every result stays exactly the same: scores, reason text, thresholds, file locations and tag stripping.

The message class does three jobs I care about here: checking the body against the white list, checking it against the filtered word list, and computing a token-based spam score that it compares with the user's probability setting. Around those it strips HTML tags and punctuation. The logic itself is fine, but nearly every string is made with `new StringBuffer().append(...).append(...).toString()`. That goes for the paths built from "Text Files", File.separator and "white.txt" or "filtered.txt", the IO error dialogs, the reassembled lowerSource, the ignored-number strings, reasonFound and the tag-stripped inString. Both list-reading blocks also declare a `returnString` and an `int letter` that nothing reads.

Behaviour is not what's wrong. The noise is. String concatenation with `+` compiles to the same append sequence, so rewriting each chain as a plain `+` expression gives identical strings. For the number loops, `"0"+ignLoop` and `""+ignLoop` give the same text as appending the int to a buffer. So "00" to "08", "0" to "99" and the years 1980 up to but not including 2040 are matched exactly as before. I'm keeping the comment about the excluded upper bound, since the loop condition stays `<2040`.

The numeric lines need the most care. `spamScore/(float)adjustCount` becomes `spamScore/adjustCount`. spamScore is a float, so the int divisor is widened to float anyway and the quotient is unchanged. The threshold drops its casts and becomes `probPercent/100f`. That is equivalent as long as probPercent is an int or float. I should confirm its declared type in the settings class, because a double there would stop the float assignment compiling. The comparison stays a strict `spamScore>threshold`, so a score equal to the threshold is still not spam. reasonFound is still built from MD4.s17, the percentage and MD4.s16, then gets "%" appended after the try block. I'm not touching what those MD4 fields hold, and their names are unclear to me. I only change how they are joined.

The smaller items are straightforward. The explicit `super()` in the constructor is implicit anyway. `substring(0,(inString.indexOf("<")-0))` loses the `-0`, which changes nothing, including the case where the index is -1. That path throws the same way it did before. I don't intend to change when tag stripping runs or how it handles malformed input.

The same kind of cleanup belongs in the neighbouring classes, so the style stays consistent. In the confirm dialog there is a discarded `e.getActionCommand()` call, a `new String(...)` copy of mainBody and more `-0` bounds. The main window has an unused Clipboard, a temporary accountFilename and another unused `letter`. Several places assign a new dialog to a local and then set it to null, and those can simply construct the dialog. A boolean flag that only mirrors `selFile!=null` can go, as can a stray `getSelectedIndex()` whose result is ignored. Each of these needs a check that the removed expression had no side effect worth keeping. Constructors of modal dialogs still run when called without assignment, so those stay behaviourally the same.

A test should pin the outputs, not the code shape. Given fixed white and filtered list files and a fixed message body, safe/spam flags and reasonFound should match before and after. A body producing a known score, such as one bad-only and one good-only token giving 0.455, should give the same spamScore and the same threshold decision at 90 and at exactly the matching percentage. The tag-stripping and punctuation-removal helpers should return identical strings for inputs with nested, unmatched and reversed angle brackets.